The chart/static page screen keeps reacting to the "ACTION_REFRESH_MENU" event after its view is gone, because the subscription lives as long as the hosting activity. Each time the view is recreated, another handler stacks up, so one event can trigger several refreshes or touch a destroyed view. Only the current view should respond. The page-loading work in the non-adapter branch should also be trackable like other loads.

Right now the screen subscribes to "ACTION_REFRESH_MENU" with a new ContentActionHandler on the activity's lifecycleScope, and the comment even says it can outlive this view. When the fragment goes on the back stack and its view is rebuilt, the old subscription stays alive. Each rebuild adds one more handler, and stale handlers may reach for a binding that is already null or detached. The fragment's own lifecycleScope would be better, but it has the same flaw, because the fragment outlives its view. So I scope the subscription to getViewLifecycleOwner(). It then ends exactly when the view does. This code runs during view setup, where the view owner exists, but I should confirm it is never called before onCreateView.

In the other branch, the StaticPageLoadLambda launch is fire-and-forget. I assign the returned job to loadJob2 so it can be checked or cancelled like the other loads. I still need to check how loadJob2 is used elsewhere in the file, so a new job does not silently replace one that should have been cancelled first. A test should recreate the view several times, post the event once, and assert the handler runs exactly once. It should also assert that no handler runs after the view is destroyed.